The bill card sync task crashes when the user has no email accounts, because the query can come back null or empty. It then tries to trim the trailing comma off empty name and token strings. With nothing to sync it should run through without an exception. A cancel request issued from another thread must also be reliably seen by the running task.

Right now the task falls back to emailStore.queryAll() when no emails were passed in. It then builds comma-joined name and token strings and strips the last character with substring(0, length() - 1). If the list is empty, length() is 0 and substring(0, -1) throws. If queryAll() itself returns null, the for-each loop throws before that point. I'll replace a null result with an empty ArrayList. Both trims will only strip the comma when the builder is non-empty, and otherwise give "". For tokens, that "" is still passed through URLEncoder.encode. This keeps emailNames and encodedTokens as empty strings rather than null, which is probably friendlier to whatever uses them later. Whether sending a request with empty names and tokens makes sense still needs a look.

Separately, cancelled is a plain boolean written from outside and read by this Thread subclass. Without volatile the running thread may never see the update, so I'll mark it volatile. A test should run the task with a store that returns null and one that returns an empty list and expect no exception with empty fields. A one-email case should still give "a@x" without the comma.